A campaign that sets both a category-wide total and a per-day or per-week field gets inconsistent results. For example, totalActiveCaloriesInCategory = 500 with stepsInDay = 8000 gives a target of 500 but shows it as "500 steps". The unit shown for a campaign's progress should match the field its target value is read from, so users see "500 kcal" in this case.

Today primaryMetric checks a single group of step fields first. That group starts with totalStepsInCategory and includes stepsInDay, the time-window fields and the weekly fields. After it come the calorie fields, starting with totalActiveCaloriesInCategory, and then totalStairsEquivalentInCategory. targetValue apparently gives the category-wide totals priority, so when a calorie total sits next to a daily step field, the two functions pick different fields. The existing comment even calls this out as known behaviour. That mismatch is the bug: the number and its unit come from different fields. The fix is to test the three category totals first, in the same order targetValue uses (steps, then calories, then stairs), and only then fall through to the existing step group and calorie group. Rewriting targetValue to match primaryMetric would change which number users see, and the number is the part that is already right. I will probably need to check targetValue's exact order again so the two stay in step.

Among the non-total fields, steps still win over calories, so only combinations that include a category total change behaviour. Stairs moving ahead of the daily step fields is part of the same alignment. The nested-raw recursion at the end is unchanged. I need to update the stale comment. In the test, the mixed case must now format as "1 500 kcal" while targetValue stays 500. The other single-field cases should keep their current units.